The text watchers in the invite-visitor screen that enable or grey out the "add visitor" buttons read the name and phone validity tags into locals called `flag` and `flag1`. These names say nothing about which field each value belongs to, so anyone reading or changing the enable/disable check has to look back at the `getTag()` calls to work out what is being tested. I want these locals named for the fields they describe, in every watcher on the screen, so the rule reads plainly. The watchers must behave exactly as they do now.

Every watcher on this screen has the same shape. It sets a Boolean tag on the field being edited, reads back the name field's tag into `flag` and the phone field's tag into `flag1`, and then tests `!flag || !flag1`. If the test is true it shows `icon_add_visitor_option_gray` on the matching add button and disables it. In some branches it also clears `canSubmit`. This pattern appears six times: name and phone watchers for the `nameEdit2`/`phoneEdit2` pair, the `nameEdit`/`phoneEdit` pair inside the option rows, and the `nameEdit4`/`phoneEdit4` pair.

Nothing is broken. The difficulty is reading it. `flag1` could be any second condition, and because the phone rule differs by place, that gets confusing. For the `nameEdit2`/`phoneEdit2` pair, the nearby comment says the phone only needs non-blank text. The `phoneEdit` and `phoneEdit4` watchers compute their tag as non-empty with a length of exactly 11. When I check whether a button is gated on the right rule, I want the condition itself to say "name is ok and phone is ok". I don't want to map opaque names back to tags.

So I am renaming `flag` to `nameOk` and `flag1` to `phoneOk` in all six places. The condition becomes `!nameOk || !phoneOk`. These are block-local variables inside each anonymous watcher, so nothing outside the watcher bodies refers to them and no other code has to change. The casts from `getTag()` to `boolean` stay as they are. So do the tag assignments, the drawable and `setEnabled` calls, and the `canSubmit` updates.

The duplication suggests a bigger refactor: a shared helper that takes the two fields and the button, or one watcher class reused for every pair. I am not doing that here. The pairs don't behave the same. The `nameEdit`/`phoneEdit` watchers in the option rows don't touch `canSubmit`, while the `nameEdit2` and `nameEdit4` families do. The phone rules also differ. Folding them together would mean deciding whether those differences are intended, and that is a behavioural question that doesn't belong in a readability change. A pure rename keeps the risk near zero and makes any later consolidation easier to review.

Some edge cases are worth keeping in mind, even though the rename doesn't change them. The casts assume each tag was set to a Boolean before the partner field's watcher fires. If a tag were still null, unboxing would throw, exactly as it would today. The order of evaluation stays the same: the current field's tag is set first and then both tags are read. That order matters because the freshly set value must be the one tested. I need to apply the rename consistently in each watcher, so that `nameOk` always comes from the name field and `phoneOk` from the phone field. Swapping them would still compile and would even behave the same under `||`, but it would make the names lie.

Since behaviour is meant to stay identical, a test should fix the button state for every combination. For each pair, it should check that the add button is grey and disabled when either field fails its rule, and enabled only when both pass. Where the phone rule is length-based, a test should check that an 11-character phone passes and a 10-character one fails. For the watchers that update `canSubmit`, it should check that the flag is cleared when either side fails. Running the same checks before and after the rename confirms that only the names changed.